The game screen's render loop uses the unclear names `n` and `h.f` for the GL handle and its type. This makes the clear-color setup hard to read. It should use the libGDX names that the other screens are moving to, so all screens read the same way.

In `GameScreen.update` the first step fetches the GL interface through `h.f` into a variable of type `n`. It then clears to opaque black with `glClearColor` and `glClear(16384)`. The imports `com.badlogic.gdx.graphics.n` and `com.badlogic.gdx.h` exist only to support this. Those names say nothing. The main menu, monster select and loading screens are being switched to `Gdx.gl` typed as `GLCommon`, so this screen should match them and not stay the one that still uses the old names.

The fix is a straight rename. I swap the two imports for `GLCommon` and `Gdx` and declare the local as `GLCommon gl = Gdx.gl`. The clear color and the `glClear` mask keep their current values. Nothing about behavior should change. I still need to check whether other `n` or `h` uses elsewhere in this file depend on those imports. A build check, plus making sure the game screen still clears to black, is the right test.